In IndicesAnalyticsP, the futures and the puts response handlers both store their parsed results in a local list called getSetIndicesAnalyticsArrayList. The name suggests an analytics list, while one holds GetSetIndicesFut items and the other holds GetSetIndicesPut items. When reading or debugging the two handlers side by side, it is easy to confuse which data each one holds. Each list should have a name that matches its element type, with no change to parsing, callbacks or error handling.

Two response callbacks in IndicesAnalyticsP follow the same pattern. Each logs the response and builds a Gson instance. It starts with an empty ArrayList, and on a successful response it parses a JSON array into either GetSetIndicesFut[] or GetSetIndicesPut[] and wraps the result in a list. It then calls errorFutIndices/errorPutIndices when the list is empty and successFutIndices/successPutIndices otherwise. Both locals are named getSetIndicesAnalyticsArrayList, even though their generic types differ. That name is the whole problem: it suggests a third data type and hides which handler is in play, which matters when the two blocks are almost identical.

The fix is to rename each local after its element type, getSetIndicesFutArrayList and getSetIndicesPutArrayList, and to update every use within its own callback: the declaration, the Gson assignment, the size check and the argument to the success callback. Each variable is declared inside its own callback, so the two renames do not touch each other and nothing outside those scopes refers to them. If I miss a reference, the old name no longer resolves and the build fails, so a partial rename cannot slip through quietly. I considered a shared name, such as a plain "list", but type-specific names keep the Fut and Put paths easy to tell apart, and that is the point.

This is a rename only, so I leave everything else as it is. That includes the puts path wrapping the parsed list in a second ArrayList, which the existing comment already calls equivalent to a single copy. It also includes the comments saying the empty branch is not reached when exactly one wrapped object is parsed. Folding in any restructuring would mix a behaviour question into a naming change. The catch blocks that call StatMethod.sendCrashlytics are untouched too.

Behaviour should be identical before and after, so a test would pin down what already holds. For a successful futures response, successFutIndices receives a list of GetSetIndicesFut with the parsed contents. For a successful puts response, successPutIndices receives GetSetIndicesPut items. The error callbacks fire under the same conditions as now. A clean compile, together with those callback checks against stubbed responses, should be enough to confirm nothing changed.